The Run message class serializes and parses through single-letter calls on CodedOutputStream and CodedInputStream, such as a, b, c, m, g and e. These names say nothing about which wire type is meant, and they leave overload resolution to decide whether a long is written as an int64 or an enum. They do not match the standard protobuf runtime API, and neighbouring message classes are moving to that API. Run should write, size and parse its six fields with the standard, descriptively named stream methods. Its wire output and parsing behaviour must stay unchanged.

Today Run.writeTo writes startTime_, endTime_ and duration_ as int64 fields 1, 2 and 4. It writes action_ as enum field 3 and urlButton_ and replyButton_ as messages 5 and 6. Each field is skipped when it holds its default, and the buttons are skipped when null. All of this goes through an overloaded output.a, and writeTo declares CodedOutputStream.OutOfSpaceException. getSerializedSize mirrors those conditions with CodedOutputStream.c and b. The parse loop reads tags with input.m(), longs with input.g() and the enum with input.e(). Because one name covers several wire types, a reader cannot check that field 3 really goes out as an enum rather than a long. It is unclear what the short names map to beyond what the surrounding types imply.

My plan is to switch each call to its explicit counterpart: writeInt64, writeEnum and writeMessage, then computeInt64Size, computeEnumSize and computeMessageSize, then readTag, readInt64 and readEnum. I also widen writeTo's throws clause to IOException, because the standard writeTo signature declares that. RespTasksList and File are making the same moves, and ReqTasksList and File also switch to the standard member names such as memoizedSerializedSize, copyOnWrite, instance and makeImmutable. Naming the wire type at each call site is clearer than keeping the overloads.

The presence conditions stay exactly as they are, and writeTo and getSerializedSize must keep matching one for one. Run already uses memoizedSerializedSize, so the size caching needs no change there. Buttons set to an empty message are still written, because only null is tested. The duration case keeps reading at tag 32. The tag 42 branch and whatever follows it for field 6 probably use message-parsing calls that still need a look so they stay consistent. Any callers that catch OutOfSpaceException specifically should be checked now that the declared exception is broader.

A test should serialize a Run with every field set and compare the bytes and the getSerializedSize result with what the current code produces. It should check that default-valued fields and null buttons produce no bytes, and that an empty but non-null button still produces a field 5 or 6 entry. It should also round-trip through the parser and check that every field comes back equal, including an action number that maps to no TextRunType constant.